When saving an account-info image, the output stream to the new file stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether writing succeeds or fails.

Right now, when newImageFile doesn't exist yet, the code opens a FileOutputStream and compresses the bitmap as quality-100 JPEG. It calls getAbsolutePath, flushes, and closes the stream. All of these calls sit in a straight line. If bm.compress or fos.flush throws an IOException or a runtime exception, close() is never reached and the descriptor leaks until finalization. The existing-file branch and the export to the gallery afterwards aren't involved.

The smallest fix is to wrap the compress, getAbsolutePath and flush calls in a try block and move fos.close() into a finally block. That matches the code's current style, which already keeps fos as a variable declared outside this branch. Switching to try-with-resources would mean reworking that outer variable and whatever error handling the enclosing method has, which still needs a look. The outer handling of exceptions stays the same. The exception still goes up the stack, just with the stream closed. A test should make compress or flush fail and check that the stream was closed.